The change-phone screen's view binding class does not compile. It declares a required, non-null `mContainer` LinearLayout field, and `bind` already looks that view up, but the constructor never sets the field and the view is never passed along. The binding should expose the container like every other view, so fragments can use it and the module builds.

While fixing this, the `inflate` signature should state that the parent may be null, and each looked-up view should have an explicit target type. This should match the sibling bindings for the email and invite-code screens.

Right now `FragmentMemberChangePhoneBinding` declares `public final LinearLayout mContainer` with `@NonNull`. Its constructor takes only `rootView`, `mBack`, `mChangePhoneEdit`, `mGetVerificationText` and `mPhoneErrorMsg`, so the final field is never definitely assigned. Java rejects that at compile time. The odd part is that `bind` already does the work. It resolves `R.id.mContainer` into a local `LinearLayout mContainer` and jumps to `missingId` if it is null. It then drops that local and calls the five-view constructor. The lookup and the field exist, but the link between them is missing.

The fix is to add a `LinearLayout mContainer` parameter at the end of the constructor, assign it to the field, and pass the local from `bind`. I could instead drop the field or make it nullable. That would break the class's contract, though: every other field is a required view, and `bind` already treats a missing container as fatal. Callers probably expect `binding.mContainer` to be there, so keeping it required and non-null is correct. Putting the new parameter last keeps the order of the other arguments unchanged. That matters because the constructor is public and any direct caller has to be updated. I'll search for other uses of the constructor. `bind` is probably the only one, but I'll still check.

Two smaller things go with this. First, `inflate` takes `ViewGroup parent` with no annotation. A null parent is a normal case: `inflater.inflate(..., parent, false)` accepts it, and the `attachToParent` branch is where the parent really gets used. Marking it `@Nullable` says this plainly and needs the `androidx.annotation.Nullable` import. Second, each `ViewBindings.findChildViewById(rootView, id)` result is stored straight into a typed local. I'll add explicit casts to `ImageView`, `EditText`, `TextView` and `LinearLayout`. That way the declared type is visible at each lookup and does not rely on how the helper infers its return type. If an id ever points at a view of a different class, the cast will fail right at that line, not somewhere later.

The email and invite-code bindings have the same flaw: a declared `mContainer` that is never assigned and never passed. `FragmentInviteCodeBinding` and `FragmentMemberEmailBinding` get the same constructor change, nullable parent and casts. `FragmentRegisterInfoABinding` also changes, where `mRegisterTitleView` becomes a `ViewRegisterTitleBinding` and not a plain `View`. Its `bind` probably needs to wrap the found view with that binding's own `bind`, and that still needs a look. I'll also check the layouts to confirm `mContainer` really is a LinearLayout in each, so the cast matches the XML.

For tests, the key point is that the module compiles. Beyond that, inflating `fragment_member_change_phone` and calling `bind` should return a binding whose `mContainer` is the same non-null instance as `rootView.findViewById(R.id.mContainer)`. A layout without that id should throw the "Missing required view with ID:" NullPointerException naming `mContainer`. One more test should call `inflate` with a null parent and `attachToParent` false and confirm it still returns a usable binding.